The Robolectric acceptance tests still carry planning labels from how the work was split up. FeedTest's class comment says "jobs J29 to J33", and its test methods begin with j29, j30, j31, j32 and j33. The daiyu side, Me tab and rewards/settings tests do the same with issue numbers, J ranges and j-prefixed method names. Those labels mean nothing to someone reading the suite or a test report, and they will go stale. Each test should be named only for the behaviour it checks, and class comments should say only where the screens are reached from.

FeedTest documents itself as "the social feed (jobs J29 to J33), reached from tab 3, HomeDynamicActivity". Its six tests are named j29FeedsListPostsAndRowActionsReachTheServer, j30DynamicWithPicturesAndTopicPublishedShowsInNewest, j30VideoOrVoiceClipAndOnlyOneKindOfMedia, j31DetailsCommentReplyDeleteAndLikes, j32TopicsSearchedOpenWithTheirDynamicsNewestAndHot and j33PicturesPagerVideoPlayerAndPhotoZoom. The prefix repeats a numbering scheme that lives outside the code. The rest of each name already says what the test covers, so the prefix adds nothing. The same pattern is in DaiyuSideTest (J25 to J28, "Issue 10"), MeTabTest (J38 to J42, "Issue 13") and RewardsSettingsTest (J43 to J48, "Issue 14"). This should be done in one sweep across every test class, not only the feed one, so no j-prefix or J range is left behind.

The fix is to drop the prefix and lowercase the first remaining letter. FeedsList becomes feedsList, Dynamic becomes dynamic, and so on. The class comment loses its parenthetical but keeps the rest, including the note about the MP3 encoder's native library and why that class is instrumented for Robolectric. I considered mapping the numbers to some other label, such as a section tag. That would only recreate the coupling. The descriptive names already group themselves by screen through the class they live in.

Edge cases come from shared prefixes. The two j30 tests in FeedTest must still end up with different names. They do: dynamicWithPicturesAndTopicPublishedShowsInNewest and videoOrVoiceClipAndOnlyOneKindOfMedia. The same holds for the pairs and triples in the other classes, such as the two j27 tests in DaiyuSideTest, the three j39 tests in MeTabTest, and the two j46 and two j48 tests in RewardsSettingsTest. I still need to check that no renamed method collides with an existing helper in the same class. RewardsSettingsTest has a helper my(), and MeTabTest has editor() and wallet(...), which look safe, but I should confirm the rest. I also need to search the project for references to the old names. A build script filter, a doc or a comment that cites "j31" or "J29" would break or mislead silently. Annotations such as @Config(shadows = HostedPages.class) stay attached to their methods unchanged.

Nothing in the test bodies changes, so behaviour is identical. The check is that the suite compiles and runs the same number of tests, all passing as before, and that a grep for the old j-prefixed method names and the "J29"-style ranges in comments returns nothing.